Code across the project wraps `Check.notNull(...)` results in explicit casts back to the argument's own type, such as `(WorkTreeState) Check.notNull(owner.submodule)`. These casts are noise that hides intent and can mask type mistakes. Call sites should read naturally and rely on the declared type.

In the submodule link handler, once the link resolves to a commit matching the submodule's tree, I build a `TreeNode2` from the submodule's location. Today that goes through `((WorkTreeState) Check.notNull(owner.submodule)).getLocation()`. The cast is only there because `Check.notNull` probably hands back a plain `Object` rather than the type it was given. The same pattern appears at many call sites: `Action`, `ContentSource`, `LinkOptions`, `InputStream`, `RenameEntry`, and so on. `HistoryRowModel` casts commit slot refs to `CommitHandle` in the same way.

Adding a few more casts, or local helpers per type, would only spread the noise. So I'm making `Check.notNull` generic, returning the argument's own type, and dropping the casts everywhere. `HistoryRowModel`'s removals mean the commit slot's `getRef()` must also return `CommitHandle` directly. I still need to confirm its declaration matches.

Behaviour on null stays the same, because the check still runs before `getLocation()`. The later `owner.submodule.getEntry()` call is unchanged. A compile of all callers is the main guard. A small test should confirm that `notNull` returns the same instance and still fails on null.